The invoice-sending screen doesn't build cleanly against the current email and alert-dialog APIs. Its calls use argument names those functions don't declare. The email requests are also built from a long positional list padded with nulls, which is hard to read and easy to get wrong. Sending an invoice to a recipient or to myself should compile and keep sending exactly the same request contents as today.

Both send paths in EmailViewModel build RequestEmail from nine positional arguments. Three of them are bare nulls, and the rest are the recipient list, subject, attachment links, HTML body, tripId and memberId. Nothing at the call site says which slot is which. A reordering of RequestEmail's fields would silently put the subject in the wrong field or the recipients in the links, and the compiler would not catch it. I'll switch both constructions to named arguments: emailAddresses, emailSubject, itineraryEmailLinks, emailBodyHTML, tripId and memberId. I'll leave out the three null slots. That only works if the corresponding RequestEmail parameters default to null, so I still need to check its declaration. If they don't, I'll pass them explicitly as named nulls. The attachment list should still carry exactly one entry, an empty string when encryptedLink is missing.

InvoiceSendActivity has to change too. Its named arguments must match the real parameter names: invoiceDetails, body, subject and email for sendInvoiceEmail, and invoiceDetails for sendInvoiceEmailToMyself. The ValnoZoAlertDialog calls need activity and action instead of context and positiveAction. A test should capture the RequestEmail passed to tripsRepository.sendEmail for both paths and check each field, including the single empty attachment entry.